The track main screen does not build cleanly: removing the previous tab's fragment on a tab switch, and the current one on back, goes through transaction calls with unclear one-letter names. Tab switching and back must drop the old fragment reliably, and the screen must report correctly whether a log transfer is running.

When a new tab fragment is placed, the leftover fragment is taken off first. On back, the current tab's fragment is handed back to the fragment manager unless getApp().isBusy(). Both paths call n(...) and h() on the transaction, names whose meaning is unclear. They should be the standard remove() and commitAllowingStateLoss(). I pick the state-loss variant over plain commit() because these removals can happen during back handling or after the activity has saved its state, and the cleanup must not throw there. The replace that follows on a tab switch keeps its plain commit().

isTransferring() returns the transferring field. The connecting flag probably tracks the running connect-and-transfer session more faithfully, so the method should return that. I still need to check where each flag is set and cleared. A test should switch tabs and press back after onSaveInstanceState without a crash, and check that isTransferring() follows the connect state.